On the connection details screen, the background section (work and education history) can stay hidden after it had no entries once. When later data does contain job or education entries, the section, its title and its divider should show again, so the history is not silently missing.

Today setBack runs on every resume and on every successful response. When job_list or edu_list has entries, it clears mLayoutPersonBack with removeAllViews and rebuilds the rows, sorting jobs with CommonUtil.descSortJob. It never makes the section visible, though. The comment I am updating only says that clearing keeps the rows from being appended twice; the section is probably hidden while it has no entries, in the other branch of this method. So once the container, the tvPerson_back title and the divider_back view are set to GONE, a later call that brings entries still leaves them hidden. Hiding and showing are not symmetric.

The fix sits in the non-empty branch, right after the clear: set all three views back to VISIBLE. This covers both entry points at once, with no extra state to track. I should still check that the empty path hides exactly these three views, so both paths stay in step. A test should run an empty response and then a non-empty one on the same activity, and assert that the title, divider and rows are all visible and the rows appear only once.